When the app starts, the Workspace Switching tool (app 70) is created before the EnergieManager (app 74) exists. The switching tool picks up that energy manager only while it is being built, so it starts without one. The initial page list written to its pin 268611841 is also a boxed Integer array, although app identifiers are long values elsewhere, so page 100 may not be read back as an app id. At startup the switching tool should have its energy manager, and its first page should be found reliably.

In MainWindow, SystemApplicationManager.CreateNewAppWithConnectorAndModule sets up the system apps in a fixed sequence. "Workspace Switching" (70L, belroZa.WorkspaceSwitchingTool) comes third, and "EnergieManager" (74L, quaroRio.EnergieManagerTool) comes only after the ColorPicker. The switching tool looks up the energy manager of app 74 while it is being constructed, so at that moment the lookup finds nothing. The simplest fix is to create app 74 before app 70. I also add a short comment so nobody moves it back later. Having the tool look the energy manager up lazily would also work, but that change belongs in the tool. Reordering startup fixes it where the dependency actually arises. I'll still check that nothing created between 60 and 74 relies on the old order.

The second problem is the value type. Pin 268611841 of the switching tool holds the page app ids. The new WorkspaceSwitchingToolActivity builds one DefaultWorkspaceFragment per id in that pin and listens for changes to it. App identifiers are longs elsewhere, for example moduleConnector.getAppIdentifier(), so writing new java.lang.Integer[] {100} probably fails a cast or a comparison when the ids are read. Writing new java.lang.Long[] {100L} keeps the stored type consistent. I still need to check that other writers of this pin also use Long.

A test should start the main window and then confirm two things. First, the switching tool of app 70 holds a non-null energy manager. Second, pin 268611841 contains exactly one Long equal to 100, and opening the switching activity shows one page for it.